The screen-fitting call for layouts is scattered across several names in ui_sdk, depending on the screen. The admin password screen still uses the old ViewScaler class. It should fit its container to the screen through the same shared helper as the other screens, so there is one way to do it.

Right now this screen imports ViewScaler from ui_sdk and calls ViewScaler.scaleLayout on container with BaseActivity.screenWidth and screenHeight, right after finding the password edit, save button and loading view. Other screens reach the same result through differently named calls such as scaleView, fitToScreen and fitScreen. Those are all being folded into DisplayUtil.adjustLayout, so this screen should call it too. Otherwise it keeps a dependency on a class that is probably going away.

The change is to swap the import and call DisplayUtil.adjustLayout with the same arguments. adjustLayout does nothing if the view has no layout params. It scales only a positive width or height, from a 360 by 640 dp design size, so match_parent and wrap_content stay as they are. Whether that matches what scaleLayout did to container's children still needs a look. A test should confirm that a container with a fixed size is scaled, and that one with match_parent is left unchanged.